The timer list adapter and the per-row click listeners pass raw numeric literals to Android APIs. Text colours are given as packed ARGB ints such as -65536 and -7829368, and log levels are bare 3 and 4. Nobody can tell which colour or severity is meant without decoding them, so a wrong value is easy to miss. Please make these calls name the colour or log level they intend, with no change in behaviour.

In getView the countdown text goes red when getRemaining() is at or below 10000 ms, white while running, and grey while idle. These colours are literal ints: -65536, -1 and -7829368. A comment explains that they are packed ARGB, and that comment only exists because the values cannot be read. The timing log at the end passes 3 as its level. The same pattern shows up elsewhere. The start, stop and reset listeners and TimerSetListener log at level 4, and SettingsActivity sets team button backgrounds to -65536 and -16776961. The fix is to use the platform's own constants: Color.RED, Color.WHITE, Color.GRAY and Color.BLUE for the colours, and Log.DEBUG and Log.INFO for the levels. These constants have exactly the same values as the literals, so behaviour stays the same and no local constant table is needed.

With the constants in place, the ARGB part of the colour comment no longer serves a purpose, so I'll cut it back to the red/white/grey description. One thing must stay as it is. SettingsActivity still writes the string "-65536" and "-16776961" into primaryColor and secondaryColor, and these are later read back through Integer.parseInt. Those persisted strings have to keep their numeric form. Each touched file needs imports for android.graphics.Color or android.util.Log. A test only needs to check that the row text colour and the button backgrounds come out the same as before, for example red at exactly 10000 ms remaining, and that the logging levels stay where they were.